The print and preview classes in the hazelnut package still take the old `ReportView` type. The rest of the code now passes `bios.report.engine.ReportDocument`. Printing a page through `ReportPrintable` has to accept that document type so that print and preview keep compiling and working with one report type.

Right now `ReportPrintable` takes a `ReportView` in its constructor and hands it to `ReportRenderer.buildPageData`. It also keeps a `ReportView` in the `reportData` field and takes one in `appendText`. The report type is moving to `ReportDocument`. `ResourceFactory` will return it, `PageableDocument` will hold it and build `ReportPrintable` from it, and the applets will deserialize it. So `ReportPrintable` has to match, or `PageableDocument.getPrintable` won't compile.

I'll import `bios.report.engine.ReportDocument` and swap the type in the constructor, the field and `appendText`. The logic stays the same, including the null check in `appendText` and the non-preview `false` flag on `buildPageData`. A cast or adapter back to `ReportView` would keep two models alive, so I won't do that. `ReportRenderer.buildPageData` probably has to accept `ReportDocument` as well, which needs a check. A test should render a page from a `ReportDocument` through `PageableDocument` and check that printing draws it.